The lazy-loading proxy classes for the JPA index entities (AttachmentEntity, CommentEntity, TaskMetadataEntity, NodeInstanceEntity and others) do not compile. They name Hibernate's nested proxy types by their dollar-sign binary names, and they call a dispatcher that declares `Throwable` from getters and setters that declare no checked exceptions. The proxies need to build cleanly and keep their behaviour: every intercepted call still goes through the interceptor with the same fallback values. Exceptions the interceptor raises must still reach callers in a predictable way, matching what a standard JDK dynamic proxy would do.

Today each proxy, such as AttachmentEntity$HibernateProxy, keeps a `$$_hibernate_interceptor` field typed as `org.hibernate.proxy.ProxyConfiguration$Interceptor`. Every overridden method (clone, toString, equals, hashCode, the mapped getters and setters, the `$$_hibernate_read_`/`write_` accessors, writeReplace and getHibernateLazyInitializer) calls `org.hibernate.proxy.ProxyConfiguration$InterceptorDispatcher.intercept`. Each call passes `this`, a cached `Method`, the arguments, a fallback and the current interceptor. Where a cast is needed, the result is cast to the return type. `$$_hibernate_set_interceptor` takes the same dollar-named interceptor type.

There are two compile problems. The first is the names. `ProxyConfiguration$Interceptor` is a binary class name, not a source name. The type has to be written as `ProxyConfiguration.Interceptor`, both on the field and on the setter parameter. The sibling proxies also import the dollar forms, so those imports get replaced too. The second problem is the dispatcher itself. Hibernate's `InterceptorDispatcher.intercept` declares `throws Throwable`. None of the getters, setters or accessors declare checked exceptions, and clone declares only CloneNotSupportedException. Once the names resolve, every call site still fails on an unhandled `Throwable`.

I can see two ways to fix the exception problem. I could wrap each of the roughly thirty call sites in its own try/catch, but that bloats every method and makes mistakes easy. The file already ends with a generic helper that does `throw (T) thrown`. It is probably a sneaky-throw helper, and routing through it would rethrow checked exceptions unchecked, past signatures that never declare them. I prefer a small static nested class named `InterceptorDispatcher` with the same `intercept(proxy, method, arguments, fallback, interceptor)` signature, delegating to `ProxyConfiguration.InterceptorDispatcher`. Because it shares the simple name, each call site only loses its qualified prefix and keeps its arguments, casts and fallbacks. Inside the helper, RuntimeException and Error are rethrown as they are, and any other Throwable is wrapped in `java.lang.reflect.UndeclaredThrowableException`. That is exactly how a JDK dynamic proxy reports an undeclared checked exception, so callers see familiar behaviour.

There are some edge cases. clone declares CloneNotSupportedException, but through this helper a checked exception from the interceptor arrives wrapped rather than as that type. I accept that for consistency, and I note it. The fallbacks stay as they are: `false` for equals and `0` for hashCode, so the `(Boolean)` and `(Integer)` unboxing casts still receive non-null values when the dispatcher uses the fallback. A null interceptor is still passed straight through, so what happens before `$$_hibernate_set_interceptor` is called stays in Hibernate's hands. The nested helper shadows the simple name `InterceptorDispatcher` inside each proxy. That is intended, but inside the helper the real one has to be reached as `ProxyConfiguration.InterceptorDispatcher`.

Other things have to change with this. The helper refers to `ProxyConfiguration` and `Method` by simple name, so I add `java.lang.reflect.Method` to the imports. I also need to check that `org.hibernate.proxy.ProxyConfiguration` is imported in this file; the sibling proxies already import it. Those proxies (CommentEntity, TaskMetadataEntity, NodeInstanceEntity and probably the rest) get the same treatment: corrected imports and field type, unqualified `InterceptorDispatcher` calls, and the same nested helper in each. I should check every proxy class in the module for leftover dollar-form references.

For tests, the first requirement is that the module compiles. Beyond that, I would build a proxy, set an interceptor that returns a value, and check that getters return it and setters forward their argument. With an interceptor that throws a RuntimeException, the caller should get that same instance back. An Error should also pass through untouched. A checked exception should arrive as an UndeclaredThrowableException whose cause is the original. Finally, equals and hashCode should not throw a NullPointerException when the dispatcher falls back.